On first start, the app should let the user pick which event edition to follow on the splash screen, instead of always loading one fixed edition. Continue should give the default Olympic edition, and the content checks and downloads should then use that edition's pid.

Today the launch tests assume the content request uses a single fixed pid, harbourlights2026, for db_with_version. Once the splash gains an edition chooser, the first launch stops on the choices until the user taps Continue. The default edition's pid is locog_olymp, so the version check after a published update must ask for pid=locog_olymp, and I update that expected query. `launchUntilShown` probably already steps through the splash by way of the shared first-start helper in Screens. That helper only taps Continue when no multievent_pid is stored.

In versionChecks, the test opens Events_ListToday_Activity directly. With no edition chosen, there is probably no edition database yet for it to check. So I first run `launchUntilShown(R.id.button_agree)` to make the default edition picked and downloaded, and only then count db_version calls. The update test should still pin down that exactly one db_with_version request carries the default pid, that exactly one db_content request is made, and that the updated subtitle lands locally.